In SuspendingUpdateJob, both branches of the coroutine body assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and the file imports CoroutineSingletons only to do that. This dead code clutters the state machine and suggests a suspension path that does not exist. It should go, with behaviour unchanged.

Right now the case 0 branch and the default branch of the switch on `i` each begin by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local (`suspended`, `suspended2`). Neither local is read again: each branch goes on to `bi1.Z(obj)` and then to its own logic. Reading that field has no side effect, so the assignment does nothing except mislead a reader into thinking this body compares against the suspended marker. Once both locals go, the `CoroutineSingletons` import has no other use in the file and should go too, or it becomes a warning.

Other lambdas in the project carry the same dead marker, and I am removing it from them in the same pass so they stay consistent. There is no edge case: which branch runs and what it returns stay the same. A test should show that both branches still call `bi1.Z` first, still return `unit`, and start the animation only when `selectedIndex` differs from the count.